Two problems on the sign-up screen. In right-to-left layouts, tapping the end-side drawable of a text field does not trigger its action, because only taps at the right edge count. Also, the contact picker can open with a stale or empty contact list. Taps should work in both directions, and the picker should show current contacts.

The touch listener works out `end`. In the non-RTL branch it is `v.right`, and the other branch is probably `v.left`. It then fires the action when `event.rawX >= end - v.compoundPaddingEnd`. That test only makes sense when the end edge is on the right. In RTL the end edge is on the left, so the test should mirror: the action fires when `rawX <= end + compoundPaddingEnd`. I pick the comparison from `v.resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL`. I still need to check that this matches whatever condition chooses `end`. If the two checks disagree, the edge and the comparison would not line up. The comment should describe "within compoundPaddingEnd of the end edge". A test should pin the LTR example (right = 1000, padding 96, 904 triggers, 903 does not) and the mirrored RTL case.

Separately, `ivContact` opens `PhoneContactListDialog` with `phoneContactList` as it stands, which may never have been filled or may be out of date. Calling `getContactList()` first refreshes it. I still need to confirm that `getContactList()` fills the list synchronously and copes with a missing contacts permission. If it is asynchronous, the dialog could still get the old list.